The order detail screen no longer fits the order editor it sits in. Its callback names (track, tariff, partner, read-only) don't match the editor's terms: addresses, crew group, payments, order time, transporter, and whether an edit is open. The host also can't learn when a departure, arrival or stop is picked or the phone changes. Nor can it hide the details when another editor takes over. Tapping the partner row should lead to a panel about who carries the order, meaning the driver and their company. Hosts need one clear contract for all of this.

Today `OrderDetailView` exposes a nested `Listener` with an `isReadOnly` flag and a set of click callbacks. Their names come from an older model of the screen: `onTrackClick` for the addresses row, `onTariffClick` for the crew type, `onPartnerClick` for the partner row, and so on. `isReadOnly` is only read in `updateCrewInfo` and `updatePartnerView`. When it is true, the crew card is hidden and its divider shown, and the partner title, clickable and divider all go away. Nothing on the interface tells the host about address picks or phone edits. The view also has no way to hand the screen over to another editor.

The host now works in editor terms. I want the contract to use the same words, so I'm renaming the interface to `OrderDetailListener` and each member to match. `isReadOnly` becomes `isOrderEditOpened`. The clicks become `onAddressesClicked`, `onCrewGroupClicked`, `onPaymentsClicked`, `onRequirementsClicked`, `onOrderTimeClicked`, `onCommentClicked`, `onPhoneClicked` and `onTransporterClicked`. The flag keeps its meaning: when an edit is open, the crew card and partner section are hidden exactly as before, and a null listener still leaves them visible. I'm also adding `onDepartureSelected`, `onArrivalSelected`, `onStopSelected` and `onPhoneChanged`. The click wiring in this view doesn't fire them. They are for the address and phone editing flows, and where they get called still needs a look.

I considered leaving `Listener` alone and adding a second small interface for the new events. That would force each host to implement and register two listeners for one screen, with two naming schemes side by side. I also considered keeping the old method names and only adding new ones, but then `onPartnerClick` would keep describing something the host now treats as opening transporter info. A single renamed interface is a bigger edit up front but leaves one vocabulary. I'm adding `resetToDetail()`, which just sets the view to `GONE`, so the host can hide the details when another editor, such as the new transporter panel, takes the screen. I'm keeping it minimal for now rather than also resetting scroll or edit state.

The click guards stay as they are. Partner clicks still only fire when `hasPartnerCrew()` is true. Address and payment clicks still depend on their existing conditions. The requirements and order-time handlers keep their current structure: they call the callback, open the editor, then call it again when `paymentEnabled`. So a host still gets two calls in that case. I'm not touching that here, but the comment above the time handler still names `onPreOrderTimeClick` and needs updating so it doesn't point at a method that no longer exists.

Other code has to follow. Every class that implemented `OrderDetailView.Listener` or assigned to `listener` must move to `OrderDetailListener`, rename its overrides, and implement the four new methods. I still need to find all of them across the project. `onTransporterClicked` is meant to lead to the new transporter info view. That view shows the driver's name and the company, and hides its partner rows when there is no company name. The host will probably show it and call `resetToDetail()` on this view.

A test should pin down a few things. Each row's click reaches the renamed callback under the same guards as before. `isOrderEditOpened` being true hides `crewInfoView`, shows `crewInfoDivider`, and hides `partnerTitleTextView`, `partnerClickable` and `partnerDivider`. A null listener leaves the crew card path as before. The partner click does nothing without a partner crew. `resetToDetail()` leaves the view `GONE`. The existing double call for requirements and order time with payment enabled should be written down in the test as current behavior, not as a goal.